When the queue monitor runs with -A and its CSV output folder does not exist yet, nothing creates it. The monitor needs a usable output folder in both modes: emptied and ready without -A, kept but created if missing with -A.

Right now the queue monitor calls MessageFileStore.clearFiles on the output path only when appendToCsv is false. With -A nothing touches the folder, so a first run in append mode probably has nowhere to write its CSV files. The other monitors use a mix of helpers for the same job (clearFiles, clearFolder, prepareDirectory, createDirectory). I want one behaviour everywhere. In non-append mode I will use createDirectory, which the topic monitor already treats as creating the folder. Whether it also empties an existing folder, the way clearFiles may or may not, still needs a check. In append mode a plain File.mkdirs keeps existing files and only creates the folder when it is absent.

The monitor class this code builds now lives at com.calvovia.mqbt.monitor.QueueMonitor, so the fully qualified reference needs updating to match. Tests should cover three cases. With -A and a missing folder, the folder is created. With -A and an existing folder, its CSV files are left intact. Without -A, old files are gone before runMonitor starts.